The input adapter for the AddedMultipleContexs payload is a class called `send`. The name reads like a verb and says nothing about what the class does. Rename it to something that describes its role, and update every reference, including the mutation's variable serialization, so the generated GraphQL code stays readable and still compiles.

Right now AllocateSyntheticTestsMutation.serializeVariables writes the "appData" field through the fully qualified path com.netflix.nfgsdk.internal.graphql.data.b.a.send.NetworkError.obj(). That adapter is an input-only Adapter for AddedMultipleContexs, and its fromJson throws "Input type used in output position". The class name `send` doesn't tell a reader that, so I'm renaming it to SyntheticAllocationPayloadInputAdapter, which names both the payload and the input direction. I'm only renaming, not reshaping. The companion's NetworkError singleton stays, and so does the obj() wrapping, so the JSON that gets written should not change.

The rename touches several places. There is the class itself and its companion field type. There is the mutation's fully qualified reference. There is SdkConfigParamsInputAdapter, which chains obj().nullable().optional() on it for androidParams. There is also a comment in AppVersionStateAdapter that mentions the class by name. I still need to search for any other callers. A test should serialize the mutation variables and confirm the appData object comes out exactly as it did before the rename.